Schema-validation error texts in the XML response generators are truncated to 349 characters when they exceed 350, one character short of the allowed length. Overlong messages should keep exactly 350 characters, using the full limit consistently across all response generators.

In this generator, an error text longer than SCHEMAVALIDATION_MAX_ERRORTEXT_LEN is cut with substring(0, SCHEMAVALIDATION_MAX_ERRORTEXT_LEN - 1). The "- 1" treats the constant as an inclusive last index, but substring's end is exclusive, so the result is one character shorter than the limit. The comment even documents the 349 outcome. The guard uses a strict greater-than, so a text of exactly the limit passes unchanged while a text one longer suddenly loses two characters. That is inconsistent. The fix is to pass the constant itself as the end index and update the comment to say 350.

The same off-by-one, written as a literal 349, also sits in the other response generators: the invoice, form, hospital MCD and Ekarus ones. I change those together so every response behaves the same. A null text stays untouched. A test should pin three cases: a message of exactly 350 characters is kept whole, one of 351 comes out at 350, and a longer one keeps its first 350 characters.